Nested layout nodes in the Compose content classes write their composite-key hash and run the apply check through a cryptically named helper, `q9.b`. Readers can't tell what it does without chasing it down. The call should read clearly and sit with the other node-setup calls, with behaviour unchanged.

Each nested node in `SwipeableItemContent` sets its measure policy, locals and modifier through `NodeUpdater.set`. Between the locals and the modifier it calls `q9.b(innerKey, composer, setCompositeKeyHash, composer, applyCheck)`. That call writes the key hash and runs the apply step in one go. The name `q9.b` says none of this, so comments elsewhere have to explain it. It also breaks the otherwise uniform `NodeUpdater` sequence. The same pattern appears in `OwnerRowContent`, `ProfileSettingsContent`, `ToggleRowContent`, `PageListContent`, `AskAiCardContent`, `InvitePageContent` and probably more files.

I'll route these calls through a named `NodeUpdater.setKeyHash` with the same argument list, so every call site changes mechanically. Call sites keep their argument order and names. Order relative to the other setters doesn't change either. The `NodeUpdater` method has to exist, or be added as a pure delegation, so that behaviour is identical. I still need to check that no caller of `q9.b` is left. A test should check that a nested node's composite key hash matches before and after the rename, and that recomposition still reapplies it.